In the Tyrant Horn item's use handler, the local variable that holds the player's held item is named `handCheck`. That name suggests a check or a boolean rather than the item stack itself, which makes the mode-toggle and roar logic harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly as it is now: sneaking toggles the mode even during cooldown, the mode is read from the stack for the roar, and the cooldown and return results are unchanged.

The use method fetches the held item with `player.method_5998(hand)` and stores it in `handCheck`. That one local is then used everywhere. It is the fail result returned during cooldown, and the object whose "AffectPlayersOnly" tag is read and flipped on the server when sneaking. It is also the source of the `targetsPlayersOnly` read before the entity loop, and the value returned after the 200-tick cooldown is set. Nothing about it is a check. It is the item stack, so a reader has to stop and work out what `handCheck` means each time it appears.

I'm renaming it to `stack`. That name is short, plainly describes an item stack, and sits well next to the existing comments, which already talk about "the stack". I thought about `heldStack` or `hornStack`, but the method handles only one item, so the extra words add nothing. The rename is confined to this method and the variable is local, so no other file or caller is affected.

Every use has to change together: the early cooldown return, both NBT accesses in the sneak branch, the `method_29237` return in that branch, the `targetsPlayersOnly` read, and the final return. If one is missed, the code won't compile, so the compiler catches mistakes. Logic, conditions, tag key strings and return flags stay exactly as they are. No new test is needed beyond confirming the build. An existing check, if there is one, should still show that sneak-use flips the tag even while the horn is on cooldown, and that a normal use starts the 200-tick cooldown.